Two spots in PointEngine have confusing local variable names. In stopServices, the set of stored service class names is called stringSet and the loop variable is just s. In the permission check, the coarse-location result is misspelled as "course". Rename these so a reader can see what they hold. Runtime behavior must not change; this is a readability cleanup only.

stopServices reads the stored service names from SdkPreferences.getServices() into a local called stringSet. It returns early if that is null. Otherwise it loops with a variable named s, resolves each one with Class.forName, builds an Intent and calls context.stopService. The names only tell you the type, not that these are fully qualified service class names. I'll rename them to serviceClassNames and serviceClassName. The permission check stores the ACCESS_COARSE_LOCATION result in courseLocationPermissions, which is a misspelling of "coarse" and reads like a different word. I'll rename it to coarseLocationPermissions and update its one use in the hasPermissions expression.

These are method-local renames, so no other file needs updating. I'll keep the null guard, the ClassNotFoundException handling, and the NoSuchMethodError/Exception catches exactly as they are, and change nothing else in these methods. I thought about also tidying the raw Class type or the catch blocks. I'm leaving them alone so this stays purely cosmetic and easy to review. No new test is needed beyond existing coverage still compiling and passing. If any test exercises stopServices with a null service set, or the permission check with one permission denied, it should give the same result as before.